The in-app invite page's "openBrowser" message opens any link in an external browser, whatever page is loaded in the web view. Only pages from our own invite site should be able to do this. Messages from any other page should be ignored, while our own page keeps working as it does today.

Today the handler for the "openBrowser" type reads "content" from the incoming JSON. If it is not empty, it builds an ACTION_VIEW intent with that parsed URI and starts it straight away. Nothing checks which page sent the message, so whatever the web view has loaded can push us to an external app. I want to gate this on the web view's current URL using isInviteSite. That helper probably already exists in this activity, but I still need to confirm it is defined here and how it treats a null URL.

This callback probably runs off the UI thread, and WebView.getUrl should be read on the UI thread. So I post a Runnable to inviteWebView and do both the check and the startActivity inside it. I copy the content into a final local first so the Runnable can use it. Because the URL is read when the Runnable runs, a page that has navigated away by then is rejected, and the request is dropped silently. The other message types stay unchanged. A test should show that the browser opens when the invite site is loaded and does not open when a foreign page is loaded.